When an image in the image viewer shows up right away because it was already cached, the watermark ends up in the wrong place. It should always sit 9dp down and 8dp in from the right corner of the picture, whether the image comes from cache or network.

In the image loader's onLoadingComplete, positionWatermark is called straight away with the ImageView and the offsets in dp turned into pixels. The order is deltaY, then deltaX. That works for network loads, because by then the layout pass has long finished. A picture from the memory cache is different. The loader can deliver it synchronously, before the ImageView has been measured or laid out. Whatever size and position positionWatermark reads at that moment are probably zero or stale, so the watermark lands in the wrong spot.

I'll wrap the call in a Runnable posted to the ImageView itself, which means iv has to become final. The Runnable is queued behind any pending layout, so the geometry is real when it runs. For a network load it just runs a little later, with no visible difference. I prefer this to a global layout listener because it is one-shot and needs no cleanup.

A test should load a cached image and check that the watermark sits 9dp below the top and 8dp in from the right.